The date search fails in two cases. It still starts when the entered day or month is out of range, as long as the year is acceptable. It also crashes when a search returns fewer than 10 results. Invalid dates should not start a search, and short result lists should display normally.

Right now the handler only gates the search on the year: if the parsed year is below the current year plus one, it sets Month and Day and launches the background task, even when earlier checks on day and month have already flagged bad input. I'll make the task start only when day is between 1 and 31 and month between 1 and 12. I'm mirroring the bounds those earlier checks use rather than restructuring the nested ifs, which keeps the change small. I still need to confirm that `day` and `month` hold the parsed values at that point. Day-of-month validity, such as 31 February, is not covered by this check.

The second problem is in building myTempList. It copies indices 0 to 9 from myList unconditionally, so any result list shorter than 10 throws an IndexOutOfBounds. Capping the loop at myList.size() keeps the prefix behaviour intact. The paging code probably needs the same look. Tests should cover zero, five and more than ten results, and a month of 13 with a valid year.